This video status adapter extends `RecyclerView.a_2` and overrides methods named `a()`, `b(int)`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. It also calls `ButterKnife.a`. These names are unclear, and they do not match the standard RecyclerView and ButterKnife APIs, so the adapter cannot build against those libraries. It should use the standard adapter contract instead. Behaviour must not change: the item count is still the list size, position 0 is always an entry, and every sixth position after it is a banner row. The rest of the app is moving to the same standard names.

The adapter implements four overrides under unclear names, extending `RecyclerView.a_2` and holding `RecyclerView.x` holders. `a()` returns the list size. `b(int)` is the view-type rule: position 0 is always type 1, and positions that are multiples of 6 are type 0, the banner. `b(ViewGroup, int)` delegates to a helper called `createViewHolder`. `a(holder, position)` casts the holder and delegates to `bindViewHolder`. The holder binds its fields with `ButterKnife.a`. None of these names match `RecyclerView.Adapter` or `RecyclerView.ViewHolder` in the real library. Against that library, nothing would be overridden, and the `@Override` annotations would fail to compile. So the fix is mainly renaming to the real contract: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, plus `ButterKnife.bind` in the holder constructor.

The two helpers need care. The obvious move is to keep `createViewHolder` and `bindViewHolder` as they are. But `RecyclerView.Adapter` already declares public final methods with exactly those names and parameter shapes. A subclass method with the same signature would try to override a final method and would not compile. I rename them to `inflateViewHolder` and `bindItem`. That keeps the existing split, where the framework entry points only delegate. The bodies stay as they are. I could inline the helpers into the overrides instead, but keeping them keeps the change a pure rename and matches how the sibling adapter is being handled.

The Javadoc on the view-type fields and the comment in the bind method refer to `b(int)` and `createViewHolder` by name. Those references have to follow the rename. Otherwise the note that the view-type numbers must agree would point at methods that no longer exist. The logic itself must not move. The banner test in `bindItem` must stay the same expression as in `getItemViewType`: `position % 6 == 0` and `position != 0`. Because the count is still the list size, banner rows still replace the entries at their positions rather than being inserted. The log line in `getItemViewType` prints `position % 5`, which does not match the rule. I leave it as it is, but it probably deserves a separate look.

This is not isolated. A sibling adapter with the same shape gets the identical rename, and the fragment switches to `notifyDataSetChanged`, `getActivity` and `getContext`. A generated view binding moves to `Utils` and `DebouncingOnClickListener`. Further files probably still call the old short names. I need to check that each caller of these adapters compiles against the standard API once everything lands.

A test should pin the contract rather than the names:
- `getItemCount` equals the list size.
- `getItemViewType` returns 1 at position 0, 0 at positions 6 and 12, and 1 at positions 5 and 7.
- `onCreateViewHolder` attaches a banner view only for type 0.
- Binding a banner position hides `flMain` and shows `bannerContainer`.
- Binding position 0 shows the entry.